AccessibilityAction holds its action as an rr0, an unclear project-local type. That forces every caller to wrap a plain Kotlin function or lambda in that type before building an action. The action should accept a standard Kotlin function value directly. Equality and hashing must keep behaving as they do now.

AccessibilityAction pairs a String label with an rr0 action. It compares both fields through c41.j. Its hashCode multiplies the label's hash by 31 and adds the action's hash, and either field may be null and then counts as 0. The rr0 type is unclear and ties the class to a local abstraction, while the action is really just a function value. I plan to type the field and constructor parameter as kotlin.Function, the common supertype of Kotlin function types. That lets any arity of lambda be stored without committing to one. ActionRunnable is moving to Function0 in the same spirit, but it invokes its action, so it needs the concrete arity. This class only stores the action and compares it, so the broader supertype fits.

The local variable in hashCode changes type too. The null handling and the 31 multiplier stay as they are. Equality should be unaffected, since it compares fields generically, though I still need to confirm c41.j has no rr0-specific handling. Every construction site and every reader of action has to be checked to see whether it passes or expects rr0, and probably updated. Tests should pin down three things. Two instances with the same label and the same function reference are equal and hash alike. Differing actions are unequal. A null label with a null action hashes to 0.